The background order-alert service misbehaves in two ways. On Android 8.0 and later it promotes itself to the foreground with a notification on the default channel, but nothing makes sure that channel exists first, so on a fresh install the service can fail at startup. Also, every time the service is started or recreated by the system it attaches another pair of order and bill-alert listeners and never detaches any, even when it is destroyed. Staff then get the same alert several times. There should be exactly one live set of listeners, and startup should work on newer Android.

In `onCreate`, on API 26 and later, the service builds a `Notification` for `PRIMARY_CHANNEL` and passes it to `startForeground` under `notificationId`. On those versions a foreground notification has to point at a channel that already exists, or the system rejects it. Nothing in `onCreate` creates the channel. I still need to check whether it is created anywhere else, but it can't be relied on to exist before this call. So I'll create the channel right there, just before building the notification. It uses the `default_channel` string as its name, `IMPORTANCE_DEFAULT`, a green light and public lock-screen visibility, and goes through `getNotificationManager()`. Creating a channel that already exists is harmless, so running this on every `onCreate` is fine.

The listener problem comes from `onStartCommand`. Each call runs `startNotificationRetrievalDataProcess` and `callForAlertByFirebase`. Each of those calls `addChildEventListener` on a brand-new `Firebase` reference and throws the returned listener away, so nothing can ever detach it. The comment says the system recreates the service and calls `onStartCommand` again, and the app can also start it again while it is already running. Every one of those starts stacks another listener on `/orders/` and on `bill_alert/`. The stored "hj" key keeps old orders from firing again, but duplicate listeners on a genuinely new child still fire once each. `onDestroy` only sends its broadcast and leaves every listener attached.

I'll keep each reference and the listener returned for it in fields: `ordersReference`/`ordersListener` and `billAlertReference`/`billAlertListener`. A `removeListeners` helper detaches both, and I call it at the top of `onStartCommand` and in `onDestroy`. I considered attaching only once in `onCreate`, or guarding with a flag, but both would freeze the restaurant name at the first start. `callForAlertByFirebase` reads `res_name` from preferences each time and builds the path from it. Replacing the pair on each start means the live listeners follow the restaurant stored now. Removing through the saved reference matters for the same reason: the old listener has to come off the path it was attached to, not one rebuilt from a name that may have changed.

There are edge cases. On the first start nothing has been attached yet, so the helper must do nothing; it checks `ordersListener` for null. It then removes both listeners, because both are assigned together in the same `onStartCommand` sequence. If the service is destroyed before any start, the same null check covers `onDestroy`. The activities that attach similar Firebase listeners get their own detach calls in their `onDestroy`/`onPause` as part of the same effort, but those are separate files.

A test should start the service several times and then add one order and one bill alert. It should see exactly one notification for each, with one listener per path. After a stop, new children should produce no notification. A test on an API 26+ fresh install should confirm that `startForeground` succeeds and that the channel exists with the expected importance.